The ad code does not agree on one type for the ad format. AdapterFactory.createAdapter takes a `types.AdType`, while other parts of the app, such as the video layout and the click limiter, import an AdType from other packages. Callers that pass the format the ad slot carries need a single, shared type so the code compiles and the format means the same thing everywhere.

Right now createAdapter takes `types.AdType` and passes that parameter through PatchProxy.proxy. The class array it hands over names `AdType.class` as the fourth parameter type. Elsewhere the format type comes from `core.AdType` or `adtype.AdType`. The slot class BaseAd exposes its format as `com.homework.alrato.AdFormat`, so a caller that forwards `baseAd.adType` into createAdapter probably does not type-check against `types.AdType`. The fix is to switch this file to `com.homework.alrato.AdFormat`, the same way BaseVideoPlayLayout and AdClickLimiter are being switched. I am not adding conversions between the old types, because that would keep several enums alive that mean the same thing.

Two spots have to change together: the parameter type and the `AdFormat.class` entry in the proxy's class array. If the array still says `AdType.class`, the signature the patch mechanism sees would no longer match the method. The method id 30373 and the boolean-to-Byte encoding stay as they are. The adapter class name is built from the render type, the adn id and the ad type. I still need to check that the AdFormat constants produce the same name fragments as the old enum did. A test should call createAdapter with each AdFormat value and confirm the adapter class it resolves.